PaymentMethodsBinding no longer lines up with the base binding's lifecycle methods. Its overrides and its calls to rebind still use the older names. The binding should compile again and take part in the normal mark-dirty, check-pending and execute cycle like the other bindings.

Right now the constructor tags the card container and the root view, then calls invalidateAll. That sets mPaymentDirtyFlags to 1 under the lock and calls requestRebind. executeBindings clears the flag to 0, and hasPendingBindings reports whether it is non-zero. The other bindings are moving to the short lifecycle names D, J, K and N, so ContainerBinding probably declares these now, and that still needs a check. If so, the @Override annotations here point at nothing, and requestRebind no longer resolves. I could keep the old methods as wrappers, but that leaves two entry points, and the framework would only call one of them.

So I rename each override in place: D executes, J reports pending, K invalidates, and K calls N. The constructor must call K, still after the tag is set, so the first pass sees a finished object. The locking and the flag values stay as they are. A test should pin down three things. J is true right after construction. D makes it false. K makes it true again and schedules a rebind.